The date-time scope picker dialogs, search adapters and PDT activity still call an old timezone accessor on the city cache. They also call several differently named cleanup methods after a network failure. All callers should move to one timezone call and one failure-cleanup call, so the code stays consistent and builds cleanly.

In onCreate-style setup, this dialog reads its timezone from CityCache.getInstance().getTimezone2(). In the failure callback it calls removeRequest(requestTag) on either the BaseActivity's data manager or the AldanoBaseActivity's user manager. The other files show the same drift: one caller uses cancelRequest, another removeCache, another onRequestFailed. The failure path should drop whatever is stored for that request key. The names hide the fact that the operation is the same. The timezone accessor with the "2" suffix is unclear and duplicates getTimezone().

I'm settling on getTimezone() and removeResponse(key) everywhere, on both manager types. I'm not adding a new alias on the managers, because that would keep two names for one thing. Both activity branches have to change together. The error display and progress dismissal stay as they are. Once no callers are left, the old accessor and the old cleanup names can probably go. A test should confirm that a failure clears the cached entry for the tag. It should also confirm that the dialog formats times in the city's zone.